Component initialization tracing in AppInitializer goes through local helpers, TraceFlags and a trace call on AppLocale, rather than the standard AndroidX tracing API. Sections should come from androidx.tracing so they show up correctly in system traces with no project-specific indirection.

Right now initializeComponent asks TraceFlags.isEnabled() whether tracing is on, then opens a section named after cls.getSimpleName() through AppLocale.beginTrace. A locale class is an unclear home for tracing, and these wrappers duplicate what androidx.tracing.Trace already provides. I'll call androidx.tracing.Trace.isEnabled() and Trace.beginSection directly, and drop the common.AppLocale and tracing.TraceFlags imports. The unqualified Trace reference has to resolve to androidx.tracing.Trace, so I need to confirm that import is present. The same clean-up swaps work.SizedPool for androidx.core.util.Pools.SimplePool in DownloadCacheProvider.

The section has to close on every path, including the cycle-detection throw. Whatever closes it later in this method probably still goes through the old helper. I need to check that and move it to Trace.endSection, or begin and end will not pair up. A test should check two things. With tracing enabled, each component's simple name opens exactly one balanced section, even when a dependency cycle throws. With tracing disabled, no section is emitted.